In the invoice payment add dialog, the loop that builds the stored-card dropdown labels keeps its working label in a variable named `id2`. That variable never holds an id. It starts as the raw `cardreference` value and is then overwritten with a human-readable card label for the handled payment types. Anyone reading the code next to `storedCardIds` is led to think it is an identifier. Please give it a name that says it is the card's display label, with no change in behaviour.

Inside the `query2` loop, each row's properties are read. The label variable starts as `properties2.get("cardreference")`. For one payment type it is rebuilt from `brandSegment`, the last four characters of the masked card number, the expiry month and year, and `customerNameWithoutTitle`. For `cardPaymentType` equal to "Stripe" (case-insensitive) it is rebuilt from `brand`, `last4`, the expiry and the customer name. For any other payment type it stays as the raw reference. It is then added to `storedCardNames`, while the separate numeric `id` from the same properties goes into `storedCardIds`. Calling the label `id2` invites mixing it up with that real id, and with any similarly named variable in the enclosing query code.

I'll rename it `cardName`, which matches the `storedCardNames` list it feeds. The rename covers its declaration, both reassignments and the `add` call. I'm keeping it a plain rename and leaving the fallback-to-reference behaviour and the `continue` paths as they are. The variable is local to the loop body, so nothing outside this block refers to it. I still need to confirm that no other local in the enclosing scope is already called `cardName`, which would clash or shadow.

Behaviour stays identical, so no new test logic is needed. The existing expectations are the ones worth keeping pinned. Stored-card labels should still read "<brand> ending with <last4> - Expires <month>/<year> - <name>" for both handled types. An unhandled payment type should still show the raw cardreference. `storedCardNames` and `storedCardIds` should stay aligned index for index.